Fragments such as the account screen register their LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, observers pile up and callbacks can touch a binding that is gone. Observers should follow the view's lifetime.

Right now observerData in AccountFragment calls observe(this) for accountBalanceResult, accountInfoResult and accountFlowResult. The fragment's own lifecycle outlives its view. If the view is torn down while the fragment stays alive, for example on the back stack, and then rebuilt, observerData probably runs again and adds a second observer without removing the first. The same result then gets handled twice. A stale observer could also fire while no view exists and touch binding or UI state. The same pattern shows up in BalanceChangeFlowFragment, EvaluateListFragment, WaitPayFragment and OrderListFragment, so I'll fix them all together.

The fix is to pass viewLifecycleOwner instead of this. Removing observers by hand in onDestroyView would be the other route, but it is more fragile. viewLifecycleOwner is only valid after onCreateView, so I still need to check that observerData is called from onViewCreated or later in BaseFragment, not from onCreate. A test should recreate the view, then emit a value once and assert the handler runs once.